Tapping or receiving a push notification whose extras carry no "action" value crashes the app with a NullPointerException when it tries to route the notification. Such notifications should not bring the app down; they should just not match a specific chat or system-notification target.

In PushJUtils, the value from bundle.getString("action") is compared by calling action.equals(...) on it. getString returns null when the key is missing, so a push without an "action" extra throws. This happens in the foreground path, where the app is alive and not in the background, and in the branch that builds the MainActivity launch intent and picks the "jump" target. Nothing earlier in those methods checks that action is non-null.

The smallest fix is to turn the comparisons around and call equals on the literal, as in "notification_ChatActivity".equals(action). A null action then compares false. In the launch path no "jump" is set, and MainActivity probably opens normally. I could add an explicit null guard or TextUtils.equals, but swapping the order fixes every comparison the same way. Other places that read "action" still need a look. A test should send a bundle with no action and check that the launch intent has no "jump" extra and nothing throws.